The channel's sendFile and acceptFile take parameters whose names misdescribe the values: sendFile's last argument is called lastModified, and acceptFile's are called size, rcvBufSize and offset. Anyone reading or calling these methods is misled about what to pass. The names should say what the values mean, and runtime behaviour must stay exactly the same.

Today sendFile checks state and filePath, then hands its fourth argument, lastModified, straight to agent.shareFile. If the result is null or empty, it returns null. acceptFile rejects a null or empty transferId and then passes size, rcvBufSize and offset, in that order, to agent.acceptFile. Neither method reads these values itself; they only pass them through. That means the names are the only place the meaning shows up, and the current ones point to a file timestamp, a file size and a buffer size.

I'm renaming them to options, startOffset, option and extra. I am keeping the positions and types exactly as they are, rather than reordering or retyping them, so every caller and the agent calls keep working unchanged. The related cleanup elsewhere, named interface-type constants and clearer field and parameter names, follows the same intent. The interface declarations of these two methods, and the agent's own parameter names, probably need a look so the names and docs agree. A test should check that each value still reaches the agent in the same slot. It should also check that an empty transfer id from shareFile still comes back as null.